In the Movie class, the field that tracks an item's image-loading status is named StatusLoadedView. That name breaks the class's member naming convention, and the field is initialised with a bare 0 even though the doc says it starts at STATUS_INIT. I want this cleaned up so the code reads consistently, with no change in behaviour.

Right now the private field StatusLoadedView starts with a capital letter, so it reads like a type or a constant rather than an instance field. It is also set to a literal 0. That value happens to equal STATUS_INIT, but a reader has to check the constant to know that. The Javadoc above the field already says it starts at STATUS_INIT, so the initialiser should say so directly. I'll rename the field with the m-prefix member style and initialise it from the constant. Referencing the static final declared just below it is fine in Java.

The field is private, and its only readers and writers here are setStatusLoadedView and getStatusLoadedView. So those two accessors are the only other places to update, and their public names stay as they are. Callers, and probably any reflection or serialization that relies on the field name, still need a quick look. Behaviour doesn't change. A test should pin down two things: a new Movie reports STATUS_INIT from getStatusLoadedView, and a value passed to the setter comes back unchanged.